The comic reader never shows its block ads. The config already lists ads under the reader's block slot, each with a limit meaning "every N chapters", but nothing selects them. The reader should interrupt at those chapter counts and rotate through the configured block ads.

AdModel currently loads the ad config, where "ad_mode" holds each mode's ads and "position" maps slots to ad ids. It can return ads by mode through getAds, but nothing asks for the reader's "comic_reader.block" ads. I keep that key as a private constant in the model so the reader only passes numbers.

For a given read count, I return the first block ad whose limit evenly divides the count. An ad with a null or non-positive limit is skipped, which also avoids a modulo by zero. A count of 0 would match every ad, so the caller probably has to pass the count after it is incremented. That needs checking in the reader. For rotation, I take the ad at index modulo the list size, return null when the list is empty, and set the existing adIndex to index + 1 so the next call moves on.

The reader activity still has to call both of these. Tests should cover:
- ads with null or zero limits being skipped,
- the match at exact multiples,
- the first matching ad winning,
- wrap-around in the rotation,
- the updated adIndex,
- the empty-list null.